The TV toolbar has more than one way to add a button. The recordings screen uses one (addIconButton) and the messages screen uses another (addAction) for the same delete-style actions. Screens should share one consistent way to add toolbar action buttons, so they look and behave alike and the toolbar API is easier to maintain.

Right now TvRecordingsActivity builds its delete and multiple-select buttons with toolbar.addIconButton. TvMessagesActivity builds its delete button with toolbar.addAction. Both pass a drawable resource and a click listener and keep the returned view, so they do the same job under different names. I want one toolbar entry point, addActionButton, and every caller moves to it. Keeping both old names as aliases would leave the same confusion in place, so I'd rather migrate the callers. The listeners stay as they are, and so does the initial View.GONE on deleteButton, which stays hidden until selection mode.

The toolbar class needs the unified method, and its return type must still allow setVisibility. I still need to check whether other screens call addIconButton or addAction, and then remove or redirect those methods. A test should check that the recordings buttons still appear in the same order with the same icons, that deleteButton starts hidden, and that tapping it still acts only on a RecordingsFragment.